The premium-avatar unpaid case (J37) is only tested at the billing contract: a test builds the purchase activity straight from the contract and checks the canceled result. It never goes through the avatar selection screen, the purchase dialog or its Buy button, so a broken wiring in the app would pass unnoticed. I want this path tested from the app. After an unpaid answer the dialog should close, nothing should be bought, and the user's avatar should stay as it was.

Right now `premiumAvatarPurchaseEndsUnpaid` in ProfileDataTest creates a `BillPayPurchaseContract`. It starts `BillPayPurchaseActivity` through Robolectric with the intent for "avatar_woman_b_1" and polls up to 300 times, idling the main looper by 100 ms each time, until the activity finishes. It then asserts `RESULT_CANCELED`, that `parseResult` is not a `Result2.Success`, and that the `oneTimePurchases` history for the uid is empty. A comment in ProfileScreensTest gives the reason it lives there: the purchase dialog's title shimmers without end, so the main looper never idles under it. Pausing `ShadowChoreographer`, so that frames come only as the clock moves, should get around that. Then I can drive the real flow: open the profile hub, tap "Change Avatar", pick "Woman avatar B1", wait for "This is premium avatar!", press Buy, capture the started-for-result intent, run the purchase activity on it, and feed its result back with `receiveResult`.

With that end-to-end test in its own class, the contract-only test is redundant, so I drop it. I also drop the imports only it used: Activity, Intent, the contract, the purchase activity, Robolectric and Result2. The Bitmap, Uri and File imports stay. The outdated comment in ProfileScreensTest goes too. `withDescription` moves out of ProfileScreensTest to file level as internal, so the new test can find the avatar by its description. The new test should pin four things: the canceled result code, the dialog text disappearing, an empty purchase history, and the user's `avatar` still being 5.